Several activities, including GenericWebViewActivity, still cast the result of findViewById to Toolbar before passing it to setSupportActionBar. Since findViewById is generic, the cast is redundant and triggers lint/IDE warnings. The wanted result is the same toolbar setup with less noise and no unused imports.

Right now GenericWebViewActivity calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar_actionbar)), and the cast is the only reason it imports androidx.appcompat.widget.Toolbar. findViewById now returns a generic type that Java infers from the parameter of setSupportActionBar. So the explicit cast adds nothing and the compiler or lint flags it as redundant. Dropping the cast lets inference pick Toolbar. The import then has no use, so it goes too. Behaviour stays the same, because the runtime check just moves into the inferred cast. If the view is not a Toolbar, it still fails with a ClassCastException.

I'm doing this across every activity with the same pattern, not just this file: FriendDetailActivity, ProfileActivity, NewsDetailActivity, LiveUpdatePhotoCommentActivity and UploadPhotoFromLiveUpdateActivity. In VillageChooserActivity the Toolbar and AppBarLayout casts go, but its Toolbar import stays, because a local variable of that type is still declared. No new test is needed. A build that compiles cleanly and shows the same action bar is enough.